The track-info flow in the Audio531481 activity hands its metadata listener, its track-info callback and two posted runnables to classes known only by numbered names such as Audio531481$16 through $19. Nobody reading this code can tell what each one does without digging. The sibling audio activities use the same pattern. I want each of these helpers to carry a name that says its job, so the dialog 2/3 flow can be followed and maintained. Behaviour should stay exactly as it is.

When dialog 3 is prepared, the current code takes one of several routes. A live stream with new-style HTML gets a MetadataTask whose listener is Audio531481$16. Other items get a TrackInfoCallback, Audio531481$17, which feeds an AssetMetadataTask or similar task. The fallback route posts Audio531481$18 to show dialog 2 with only the item's title and description. When there is no item at all, it posts Audio531481$19 to drop the progress dialog and show a toast. The numbered names are unclear and say nothing about which role each helper plays. That is the whole problem; the flow itself works.

I'll give each helper its own named, package-private class that takes the activity and, where it needs one, the AudioItem. I'll name them by role: a download listener, a track-info callback, a show-info runnable and an error-toast runnable. Then I'll swap the four construction sites in Audio531481. I'm choosing this over anonymous inner classes at the call sites. Those would bury long field-assignment blocks inside an already deep method, and they wouldn't match how the sibling activities (Audio542401, Audio542399, Audio542396) are being handled. Those siblings need the same swap.

The bodies must not change. The listener writes mLastBad7Html only when retryMillis is -3 or -1. The callback removes dialog 3 first and blanks artist, album and year when info is null. It also sets mShowingTrackInfo before calling showDialog(2). The error runnable removes dialog 3 before making the toast. A test should pin each of these behaviours.